The Robolectric test host can drive activities but not the services the app uses. The MQTT push and message-inbox journeys depend on the app starting its push service and binding to the Paho MqttService. Under the test host nothing answers those starts or binds, so push never comes up and those journeys cannot be tested end to end. Tests also run one after another in the same JVM, so activities left on the stack by one test can leak into the next. The host should run and bind services as Android does, and should be able to end a run cleanly.

Today Host keeps a STACK of activity controllers and has idle() to let time pass, plus helpers for the login screen, clicking, typing and collecting views. Services are not handled. When the app calls startService, Robolectric's shadow application only queues the Intent. A call to bindService gets no binder unless one is registered. So the push path that starts and binds services stays inert. The planned J12 and J13 tests sign in and then expect MQTT to be up, and they cannot pass in that state.

For started services I want a variant of idle that, between short idle slices, drains getNextStartedService and hands each Intent with a component to a controller for that class, calling startCommand with a rising startId. Android keeps a single instance of each service, so controllers are kept in a map keyed by class name. The first start creates the service, and every later start reuses it and only delivers the command. A LinkedHashMap keeps creation order, which makes destruction in end() follow a predictable sequence. Intents without a component are skipped because they name no class to build. The loop runs at least one slice with do/while. Idling in slices of 50 ms, not one long idle, lets services react to work posted during the wait.

For bound services the test has to name the class, because Paho's MqttService is reached by bindService and not by a start. bindable() creates the service through the same map, calls onBind once, and registers the result with setComponentNameAndServiceForBindService. After that, any bind to that component gets the real binder. Sharing the map means a service that is both started and bound stays one instance.

end() mirrors a process ending. It pops and destroys every activity left on STACK, destroys every service controller, and clears the map. A stale controller from an earlier test may throw when its environment is gone. I catch RuntimeException per item so one dead leftover doesn't stop the rest from being cleaned. The new MessageJobsTest calls end() both before and after each test, along with the singletons' onDestory calls, so no subscriber or connection survives into the next test. startId is never reset. That is harmless, since ids only need to grow.

Tests should check that after sign-in and idleWithServices the MQTT client connects to the local broker. A message published there should show up in the inbox, and opening it should lead to the task. Repeating a test in the same JVM should not double-deliver, which shows end() really clears services and activities.